The plan-study model code refers to its JSON annotation and null-check helper through short, unexplained names such as `b_2` and `j_2.e`, imported from packages like `rd` and `jh`. The same pattern runs through the other model classes and the database holders. Nobody reading these classes can tell what the annotations do or what the checks throw, and the names tie the project to types that are hard to trace. I want these classes to use the standard, recognisable library types directly. JSON keys and null-rejection behaviour must stay exactly as they are.

Right now `ModelPlanStudyDaily` and its nested classes mark their JSON fields with `@b_2("day")`, `@b_2("timeDefault")`, `@b_2("timeMode")`, `@b_2("lesson")`, `@b_2("time")`, `@b_2("trophy")`, `@b_2("id")` and `@b_2("total")`. `StatusLessonObjectV2` passes `name` and `id` through `j_2.e` in its constructor and in `setName`/`setId`. From how it is used, `b_2` behaves like Gson's field-name annotation and `j_2.e` like Kotlin's parameter null check. The names themselves say nothing, so I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. The alternative is to keep the short aliases and add explanatory comments, but that leaves every reader relying on the comment, and the aliases would still have to be traced. Naming the real types is clearer and needs no extra maintenance.

Every annotation keeps its exact key string, and every check keeps its message argument ("name", "id", "<set-?>"). This matters because JSON that deserialises today must map to the same fields afterwards, and a null argument must still be rejected with the same parameter name. Fields with no annotation, such as `percent`, `status`, `arraystatusLesson` and `current`, keep relying on their field names and are left alone. The primitive `stt` and `tagFree` still skip the check. The class comments still mention `j_2.e` by name and probably need a look afterwards.

The same substitution has to happen across the other model classes, including `ObjectResult2`, `SubscriptionObject`, `ShortcutObject`, `FeedbackUserObject`, `ObjectDesPartExam` and `AdsInhouseObject`. It also has to happen in the database holders, where the Room base class, builder and marker type get their proper names. A test should round-trip a `ModelPlanStudyDaily` through Gson and confirm each annotated key. It should also confirm that passing null for `name` or `id` still throws a null-pointer error naming that parameter.